When a track has started, the Today tab opens a day screen that is never told which day of the plan the user is on. It should show the current plan day, so the user sees the day's content matching their progress.

Right now MainActivity keeps only a trackStarted flag from showTrack. The tab factory builds a bare TrackDayFragment when the track has started, and CountDownFragment otherwise. So the day fragment gets no day number from the activity. I already ask the track for hasStarted() in showTrack, and the track can also report its current plan day through currentPlanDayNumber(). I'll keep that value in a field next to trackStarted, set in the same place, and pass it in through a TrackDayFragment.newInstance(dayNumber) factory. That way the fragment gets the value as an argument that survives being recreated, instead of through a setter called after construction.

The field starts at 1, so a fragment built before any track arrives still has a sane day. It only matters when trackStarted is true, and both fields are set together in showTrack before TAB_TODAY is selected. TrackDayFragment probably needs its companion newInstance and argument reading checked or added. A test should confirm that selecting the Today tab after showTrack with a started track yields a fragment whose argument equals currentPlanDayNumber().